Looking up the latest transaction for a receiver always comes back empty, because it only considers transactions without an account, and every transaction has one. It should return the newest non-transfer transaction for that receiver so features built on it actually get a result.

The implementation of getLatestTransactionForReceiver runs a subquery that keeps only `Transaction` rows for the given ReceiverReceiverID where AccountAccountID IS NULL and OtherTransactionTransactionID IS NULL. It orders them by Date DESC with LIMIT 1 and joins back on TransactionID. The DAO doc comment now states that every row has an account. That makes the AccountAccountID IS NULL condition match nothing, so the method always returns null. The fix is to drop that condition and keep the transfer filter, so transfer-linked rows are still excluded and the newest by Date still wins. Loosening the filter some other way would not help, because no row without an account can exist.

The @Query annotation on the abstract method still carries the account condition and needs the same edit. Otherwise Room's next code generation probably brings the filter back. The parameter binding stays the same, with one argument converted through UUIDTypeConverter. A test should insert several transactions with accounts for one receiver, plus a newer one linked to another transaction. It should check that the newest unlinked one is returned, and that a receiver with no transactions yields null.